Several knowledge track screens misbehave, and nothing in the tests catches it. When a track's details or an item comes back to the foreground and reloads, the loading overlay should fully cover the screen again. An attestation item should still show a single form after reloading. Tapping "complete" before viewing a PDF should explain that the content must be viewed first. A completion the server refuses should give the button back. A video that fails should be fetched once more before an error shows. A course item should still open when its course's details fail.

The knowledge track tests reach a track's details through openTrack, which taps through the drawer's list and returns only the activity. That is enough to read its state, but not to pause and resume it. Several of the behaviours I want to pin down happen only on a later resume, when the screen reloads. So I am splitting the walk-through into trackDetails, which returns the ActivityController from follow, and keeping openTrack as a thin wrapper that calls get(). Existing callers stay the same. The tests that need lifecycle control take the controller. openItem already returns a controller, so the attestation test can use it directly.

The resume case needs care about timing. After controller.pause().resume(), the loading overlay should be back at full opacity straight away, not left at whatever alpha a previous fade ended on. So I assert an alpha of 1.0 right after resume, before any waiting, and only then await the overlay going back to GONE. If the check waited first, it would pass even when the overlay never covered the screen. The same alpha assertion fits the course details and course player resume tests, so the overlay is checked the same way everywhere.

For attestations, the risk on reload is that the form is built a second time on top of the first. A check that the form exists would miss that. Instead I collect every view with the id attestation_firstname_box under the window's decor view and require exactly one. I wait for the loading overlay to clear first, so the count is taken after the reload has finished.

For completion, I cover two paths. First, tapping the complete button on the PDF item before viewing the content should raise the knowledge_track_must_view_content message. Second, a refusal from the server. I make the server's state disagree with the client by marking only 8001 done, so completing "Staff handbook" is rejected. The button should become enabled again and show the mark complete text, not hang in a busy state. Then I restore the earlier items with done(8001, 31011, 31012), complete again, and check doneOnServer(8001, 31013). That proves the button still works after a refusal.

For video errors, the test drives the player's error report through setTitle("playback failed"). How that reaches the player is unclear to me and probably lives in the test host, so I need to check it. The first failure should put a new PlayerFragment in the video container, a different instance from the first one. The second failure should show video_unknown_error in a dialog rather than retrying without end. This mirrors the intro video case on course details, which I am adding alongside.

Finally, a course item should not depend on its course's details loading. To make the server fail on course 102's details, I set its published field to "unknown". That change is to shared stub data, so I restore the old value in a finally block to keep the other tests unaffected. The assertion is that the item's loading overlay clears and the button reads btn_start_course, so the item is usable even without those details.